The TreeNodeDao interface names its parameters as if it filtered on member and user values (id, parentId, isMember, userId, simbanum, flag), but the tree-node queries filter on department hierarchy fields such as level. Callers are misled about what to pass. The names and comments should describe what is actually matched.

The TreeNodeDao declarations for searchTreeNodeBean and searchTreeNodeByParentDepartId use names that seem left over from a user or member lookup. The implementation works in department terms: its queries bind a level value with "level =?", and searchTreeNodeByDepartid filters on departid. So the fifth argument of searchTreeNodeBean is a level, not a "simbanum", and the second argument of the children lookup is a level, not a generic flag. The interface should follow what the queries do, not the other way round. So I rename the parameters to companyId, departId, parentDepartId, type and level, and rename the children lookup's arguments to parentDepartId and level. I also rewrite the Javadoc so it lists the same five values.

Java passes arguments by position, so the order and types stay the same and the runtime behavior does not change. I still need to check each caller to confirm it passes values in that order. A misnamed parameter may already have led someone to pass a user id where a department id belongs. A test should insert nodes with distinct values in every field. It should then check that searchTreeNodeBean returns only the node matching all five, and that searchTreeNodeByParentDepartId narrows by level.